Gateway models accept every returned response, even one whose message key was made for another order or with a different salt. Responses with a mismatched key should be refused. The shared gateway test checks should still pass by supplying the salt that real callbacks carry.

Right now validateMessageKey reads "_mk" and "__pay_date" from the response map but always returns true. So buildResponseData trusts whatever order the key names. The shared checks in GatewayTestSupport call buildResponseData with only "_mk" plus gateway fields such as "txnref". Once the key is really checked, those calls would be refused, because the salt the key was prepared with is missing. I could switch validation off in tests, but then nothing exercises the real callback path. Instead the helper passes "__pay_date" set to SALT next to "_mk" in both the success and pending calls. SALT is probably the same value the order's key was built with.

A response with no key at all stays accepted, because some gateways send none. The same salt has to be added to the per-gateway tests and to the example caller. A test should pin down the refusal. A tampered key, or one built for a different order id, must come back REJECTED with gateway code "X03" and no card order id.